The tag grid adapter and about half a dozen other list adapters each carry the same boilerplate: a private copy of the rows, the context, and identical count, item and id methods. Some can replace their rows and some cannot. I want all of them to share one implementation so they behave alike and future fixes land in one place.

Right now ChooseTypeAdapter extends BaseAdapter directly. It copies the handed list into its own ArrayList and skips null. It keeps the Context, and reports the list size, the row at a position, and the position as the id. AuthorAdapter, OptionalAdapter, HotWordsAdapter and the others repeat this almost word for word. Some keep a LayoutInflater instead of a Context, and several define their own setItems. I'm pulling this into an abstract generic ItemsAdapter<T> that holds protected items, context and mInflater, with the same copy-on-construct behaviour, a shared setItems and position ids. ChooseTypeAdapter then keeps only its chooseTag state and its getView.

A shared generic base is better than trimming each class separately, because the duplicates have already drifted. OptionalAdapter's setItems copies its argument defensively, while the others add directly. I need to check how setItems behaves when it is handed the adapter's own list, and whether any caller does that. Because items and context become protected, getView's use of context for ContextCompat should still compile, though I'll confirm it. The unused BaseAdapter and ArrayList imports go. A test should check that a null list gives a count of zero, that getItem and getItemId map to position, that later changes to the caller's list don't leak in, and that setChooseTag still refreshes the grid.